The play click listener on the home video info card shows its "please connect to the network" message through an unclearly named helper, f_2.q, imported from the com.bumptech.glide package. Toast messages should go through the app's own UI helper, as elsewhere in the app, so the call is readable and easy to maintain.

Today VideoInfoPlayClickListener.onThrottledClick checks NetworkUtils.isNetworkConnected(card.context). When offline it calls f_2.q("请连接网络") and returns without launching anything. The name f_2 is unclear, and pulling a toast from com.bumptech.glide mixes an image-loading package into UI messaging. The same pattern appears in many other places, sometimes as f_2.q, sometimes as f_2.m, and once aliased as ToastUtils. I'm moving all of them to AppHelpers.showToast in app.ui, so this file needs only the import swap and the one call change. I don't add a local wrapper, because one shared helper keeps every caller consistent.

The message text and the early return stay exactly as they are. A test should check that when there is no network, the click shows "请连接网络" through the shared helper and does not start any activity. Separately, I still need to confirm that AppHelpers.showToast behaves like the old f_2.q, for example in how long the toast stays on screen.